The collocation photo click listener still reads the clothes adapter's old `items` list. The adapter's backing list is now named `clothes`, so this code has to follow the rename. Tapping a garment should still open the same photos in the same order as the grid.

`CollocationPhotoClickListener` builds a list of `LocalPhotoBean`s, one per entry in `activity.clothesAdapter.items`. It copies each entry's `thumb`, `origin` and `goodsSn` into `localThumbUrl`, `localUrl` and `serverId`. The comment relies on the order matching the adapter so that the clicked position picks the right photo. The adapter's list field is being renamed to `clothes` in a change to another file, so the references to `items` here will no longer resolve.

The fix is a direct rename. The loop bound and the three reads switch from `items` to `clothes`, and the mapping and iteration order stay exactly as they are. I do not want to copy the list or rebuild it from a different source, because that could break the index correspondence the listener depends on. I still need to search for any other users of `clothesAdapter.items` that have to move too. A test should check that clicking position i gives a bean whose `serverId` is the `goodsSn` of `clothes.get(i)`.